A local variable in RosterLoadTask's packet-filter setup is misspelled "challangeFilter". Similar typos and cryptic names appear elsewhere in the login and registration code. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In RosterLoadTask, the filter setup builds several PacketTypeFilter locals and combines them into an OrFilter. One of them is named challangeFilter, which is a misspelling of "challenge". Oddly, it filters on Response.class, not a challenge type. I am only fixing the spelling here, not renaming it to match Response. Changing what it means would be a separate question and would need checking against how the SASL exchange is handled. The variable is purely local and appears only where it is declared and where it is passed to packetFilter.addFilter. Renaming both spots to challengeFilter keeps behavior identical.

This fits the other cleanups going in alongside it: fbl, m, TitleList and seetings are each renamed to a readable name within their own method. None of them cross method boundaries. No test can observe the rename, so a clean compile is the real check.